The email verification screen for a logged-in user still calls an account accessor on the core platform that the rest of the SDK is moving off. The email screens need to read the current account through the platform's current accessor instead. That keeps them in line with the rest of the SDK and keeps them building and working as the platform's API converges.

In EmailVerifyFragment, both the code-request path and the code-check path call mCorePlatform.getLoginAccount(mContext) twice. The first call is a null check that returns a result on its own when no account is present. The second passes the account into ApiClient.sendEmailCaptcha or validEmailCaptcha. The sibling email screens (BindEmailFragment, EmailCreatePasswordFragment, EmailChangeFragment, SendEmailFragment) are all moving to getAccount(mContext), and the setter becomes setCurrentAccount. Leaving this fragment on the old name would make it the odd one out, and it probably stops compiling once the old accessor goes.

This is a plain rename at each call site. The logic stays the same: same null guard, same arguments, and sendEmailCaptcha still receives false, matching BindEmailFragment for every fragmentType except 2. I considered reading the account once into accountObj and reusing it, which the code invites, but I'll keep the rename mechanical to match the sibling files. The edge case worth checking is that getAccount returns null when nobody is logged in, so the guard still produces its early result and never passes null to ApiClient. A test should pin exactly that: no account means no API call, and a present account is forwarded unchanged to both captcha calls.